Every screen and background task sets the shared base URLs in CallWebApi to fixed hosts right before building a Retrofit client. Several different hosts are used across the app. Because these addresses are written out at dozens of call sites, the app cannot be pointed at a different backend, such as a staging or local server, without editing each call site by hand, and it is easy to miss one. I want one place that decides which server each of these addresses resolves to. By default, every request must keep going to exactly the address it uses today.

Right now each request path assigns two static fields, CallWebApi.urlForFile and CallWebApi.url, from literal strings and then calls ApiClass.getClient(), getClient(90) or a CallWebApi method such as callWebApiWihQueryStringPRD. In this adapter that happens in the polygon fetch for the GP and for the Sachiv, the employee list fetch, the evening attendance check, the two longer-timeout uploads, the all-points-of-polygon request, and the ViewHolder's background call. The ViewHolder also has a guard that reassigns url if it is null or empty. The other call sites across the app follow the same pattern, but with different hosts: a plain attendance host, an api host, a files host, a portal host and others.

The real cause is that there is no indirection between the literal and the value that ends up in the static field. Any change of environment means touching every assignment. The hosts differ per call site, so one global base URL cannot stand in for them. Whatever resolves the address has to know which address the call site meant.

I'll keep each literal where it is and pass it through a single static helper, CallWebApi.server(...), whose result is assigned to the field. The call site still states its intended address, so nobody loses track of which backend a request targets. The helper becomes the one place that can rewrite an address. I considered named constants for each host, or folding the choice into ApiClass. Constants would mean inventing a name for every host and still editing every file. Moving the logic into ApiClass would change the order and meaning of the assignments that the comments here say must come before getClient(). Removing the static fields altogether would be the cleaner fix, but it is much larger than this need.

There are a few edge cases. The helper must return its input unchanged by default, so today's behaviour holds exactly. It must keep the path and the trailing slash: both the root form and the "/api/" form need to survive intact, since Retrofit probably rejects a base URL without a trailing slash. It should never return null or empty. The guard in the ViewHolder still checks for null or empty, and its fallback assignment goes through the same helper so it cannot bypass a redirect. urlForFile and url need to stay consistent, with the same host after mapping, because they are set as a pair.

What else has to change: CallWebApi itself needs the helper. Every remaining place that assigns these fields from a literal needs the same wrapping, including files beyond the ones I'm touching now. If any call site is left out, it would quietly keep hitting the real server while the rest of the app is redirected. A project-wide search for assignments to CallWebApi.url and urlForFile is the check I'll rely on. The static fields stay shared, and their per-request overwrite behaviour stays the same. This change does not try to fix that.

A test should pin down a few things. With no override configured, the helper returns each distinct literal unchanged, byte for byte. With an override configured, both the root and "/api/" forms of a host map to the new host, keep their path suffix and keep the trailing slash. The paired fields agree on the host. I'd also add a check that no direct literal assignment to these fields remains anywhere in the source.